When the selected end time falls later in the day than the start time, the date list for the chosen range gains an extra day past the end date. The list should stop at the end date and agree with the day count used for the total.

The method builds lDate by moving calBegin forward one day at a time. The current loop runs while dEnd is strictly after the cursor, and it advances the cursor before formatting it. Take a start of day 1 at 10:00 and an end of day 3 at 12:00. The cursor at day 3, 10:00 is still before dEnd, so it steps once more and adds day 4, which lies beyond the range. The cause is that the check tests the old cursor while the date that gets added is the new one.

I'm changing the order. The cursor steps forward once before the loop, and each date is added only while the cursor is not after dEnd. Equal start and end times still give the same list as before. An end time earlier in the day than the start time now drops the end date, since the cursor at that date's start time is after dEnd. I think that matches the day count used for the total, but I still need to check how that count is computed. Tests should cover a later, an equal and an earlier end time-of-day, plus a range of a single day.